The native ad helper uses meaningless local names that make it hard to follow. The close-button text view is sized in three places with variables called `o` and `gav`. The video progress callback takes a bare `i`. The height fraction sent to the game is called `xy`. A reader has to reverse-engineer what each one holds. I want these locals and parameters renamed so each name says what it holds: a button size, a margin, a progress value, a height ratio. Nothing should change at runtime, including the layout, logging and the value passed to the game.

Today the helper builds a FrameLayout.LayoutParams for `_textView` in three places: during setup, in `showAd`, and at the end of the slide animation once `click` is set to true. Each block computes `o = dip2px(60f)` and `gav = dip2px(2f)`. `o` is used for both width and height, and `gav` for both topMargin and rightMargin. The first two blocks set gravity to CENTER. The animation-end block sets TOP | CENTER_HORIZONTAL. Separately, the `onAdVideoProgress` override logs its int argument as `i`. The render path divides `containerHeight` by `dm.heightPixels` into a float named `xy` and sends it as a string through `callExternalInterface("androidADheigth", ...)`.

None of this is broken. The names just hide the meaning. `gav` reads like gravity even though gravity is assigned on the very next line, so it is easy to misread. `xy` suggests a coordinate pair when it is actually a height fraction, as the comment above it explains. I'm going with `size`, `margin`, `progress` and `heightRatio`, because each is exactly what the value is used for.

The code also suggests a bigger option. The three LayoutParams blocks are nearly identical, so I could pull them into a helper that takes a gravity. I'm deliberately not doing that here. The aim is a pure rename that is trivially reviewable and cannot shift behaviour. A helper would touch the control flow in the animation-end path, where `clearAnimation` and the new gravity interact. That extraction could be a follow-up. I'm also leaving the `androidADheigth` key exactly as spelled. It is the interface name the game side listens for, and changing it would break that bridge. The Chinese log text stays the same too.

Edge cases are few for a rename. I need to make sure `size` and `margin` don't shadow a field of the same name in this class or in `AdHelperParent`. Each block declares them locally, so any such field would be hidden inside these scopes, and that needs a quick check. Renaming the `onAdVideoProgress` parameter does not affect the override, because Java matches on types, not parameter names. `heightRatio` keeps its float type, and the string concatenation is unchanged, so the game receives the same text.

The same cleanup is happening alongside in other classes. In UpdateVersion, for example, the `JSONException` catch variables go from `e1` to `e`. I should scan the rest of this file for other leftover one-letter names while I'm in it. A test has little to pin down beyond equivalence. It should confirm that the close text view still gets a 60dp square with 2dp top and right margins and the same gravity at each stage. It should also confirm that the value sent under `androidADheigth` still equals container height over real display height. A build and a quick run showing a native ad are enough to confirm nothing moved.